On the person info home screen, tapping the shop button crashes the app if the profile data has not loaded yet, or if the person's organisation or its shop is missing. The tap should do nothing in those cases rather than crash.

The click handler for person_info_home_new_tv_shop calls startActivity with ShopMainActivity and the id read from mData.getOrgVo().getShopVo().getId(). mData stays null until queryPersonSucceed runs, so a tap before the query returns throws a NullPointerException. A person without an organisation, or an organisation without a shop, probably fails the same way further down the chain. The field's comment even states that the button reads through mData with no check.

I'll guard the call by checking mData, getOrgVo() and getShopVo() for null in that order, and launch only when all three are present. Otherwise the tap silently does nothing. I'm not hiding or disabling the button until data arrives, because that would mean touching the view setup and the query callback, and a local guard is enough. I'll reword the field comment so it says the button does nothing until mData is set. A test should cover a tap before the load, with a null org and with a null shop, checking that no crash happens and no activity starts, and that a full chain still launches ShopMainActivity with the shop id.